The view lookups in ElegantNumberButton still cast every findViewById result by hand, such as (Button), (TextView) and (LinearLayout). The casts are redundant, clutter the code and trigger lint or IDE warnings. The same cleanup is being done in the adapters and SettingsActivity, and this class should match.

During setup, ElegantNumberButton reads its styled attributes and then looks up subtractButton, addButton, numberCounter and baseLayout with findViewById, casting each result explicitly. I expect findViewById to be the generic form that infers its return type from the assignment target, which is probably what the project's compile SDK and support library provide. If so, the casts add nothing. The same cleanup is going into CustomFakeCallListAdapter, SettingsActivity and BaldHeadsAdapter, so it makes sense to do it here as well.

I will simply drop the casts and leave the field declarations and the local LinearLayout as they are, so the inferred types stay Button, TextView and LinearLayout. Behaviour should not change: a mismatched view still fails with a ClassCastException at the assignment, just as it did at the cast. There is no logic to test. The check is that the module still compiles and that the button keeps inflating and counting as before.